In the calendar date grid, when cells are recycled during scrolling, a cell that was greyed out and disabled as a past date can show up as a current or future date and still be grey and untappable. Any date that should be selectable must look selectable and respond to taps, whatever the cell showed before.

In onBindViewHolder, a monthDate before the current date gets the calendar_rectangle_gray background and setEnabled(false). A comment there already says that setView never re-enables those holders. setView adds the holder to cellViews and attaches a click listener, but it never resets the enabled state or the background. So a recycled ViewHolder keeps whatever the previous binding left on main_view. The other branches probably don't restore it either, though the else branch still needs a look. I'm resetting the state in setView right after the holder is added to cellViews, before the listener is attached: setEnabled(true) plus the calendar_rectangle_blue background as the default look. I'm doing that instead of adding a matching enable call in each caller so the fix lives where every selectable cell passes through. I'll also correct the comment in the past-date branch.

Edge cases: the click handler clears highlighting across all month views, and setView probably applies a highlight for the selected date. That highlight has to come after this reset or it gets overwritten, so I need to check the order inside setView. cellViews still keeps duplicate entries, and I'm leaving that alone here. A test should scroll until a holder bound as a past date is rebound to a future date, then check that main_view is enabled, has the blue background and responds to a click.